Two problems in WITSML 1.3.1 templates. A geologyInterval's parent template is registered under "mudLog" when it should be "mudLogs", so the right template is not found. And a part with no uid attribute puts null into the properties for uid or uidWellbore. Fix both so templates render with a blank uid instead of failing.

In the template map, geologyInterval's parent entry is the pair "mudLog" and "mudLog.children". Its sibling entries probably use the plural container name as the first element, so I change it to "mudLogs" and leave "mudLog.children" as it is. I should check how the first element is used at lookup so the plural actually resolves.

In the VERSION_1_3_1 branch, properties get part.getAttribute("uid") directly. For the object itself that value goes into "uid", and for its owning wellbore into "uidWellbore". When the attribute is missing, getAttribute returns null, and that null probably breaks template substitution or the properties put. The code already puts "" into "uid" for the wellbore case, so falling back to an empty string matches the existing convention better than skipping the key.

A test should build a 1.3.1 part with no uid, for both the object and the wellbore, and check that the values are empty strings. A second test should check that geologyInterval resolves to the mudLogs template.